OwnerInfoItem no longer compiles against the current APIs of its base item class and of DateItem. The dynamic-fields JSON value is now a getter method to override, not a Kotlin property, and DateItem dependencies are set through a setter. Bring it back in line so the build passes, with no change in behaviour.

OwnerInfoItem overrides dynamicFieldsJsonValue as a Kotlin property typed Nothing? that returns null. It also assigns dependencies on DateItem as a property in two places: in the afterParse hook for a parsed DateItem, and when building the "addedWarrantyClaimsEndDate" item. The supertypes now seem to expose getDynamicFieldsJsonValue() as a plain method returning Any?. DateItem probably offers setDependencies without a matching getter, so Kotlin gives no property syntax for it. Because of that, both the override and the assignments fail. LocationRequestStatusItem needs the same fix, and the button-creator callers that drop named arguments point to the same move.

I will override getDynamicFieldsJsonValue() as a function returning Any? = null. I will call setDependencies(...) directly in both DateItem spots. The wrapper still produces no JSON value of its own; overrideJsonSerialization still writes its fields. Widening the return type to Any? is harmless because the value is always null. Any other Kotlin subclass that overrides the property or assigns DateItem.dependencies still needs a look. A test should check that OwnerInfoItem serialization output stays the same and that parsed and newly built DateItems still get the dependencies holder.